In the account registration and password-reset tests, two expected toast messages (the one after a valid code, and the one for mismatched passwords) are written as raw Chinese characters. Those checks should not depend on how the test source is decoded when it is compiled.

Right now the registration flow types the server's last code, clicks send_code_button and waits for the success toast. The reset flow enters "newpass1" and "newpass2" and asserts that ShadowToast's latest text equals the mismatch message. Both expectations are literal non-ASCII strings. If the compiler reads the file with a different charset than it was saved in, those literals probably stop matching the app's toast text, and the other non-ASCII literals in these tests, such as the wrong-code and reset-success toasts, would fail the same way. The other literals, such as the wrong-code and reset-success toasts, stay as they are.

I'll write these two expectations as \u escapes. That makes the compiled strings independent of source encoding without touching build settings or app code. The escapes must spell exactly the message the app shows, or the tests stop meaning anything. The tests should still show that a valid code advances to RegistNextActivity and that mismatched passwords are rejected before the corrected retry succeeds.